Across the activities and fragments that drive an EmptyLayout, calls to setErrorType pass bare integers such as 0, 1, 2 and 3. A reader has to remember which number means loading, error, no data or hidden, and comments end up saying things like "state 1". The calls should say which state they mean by name, so the code is readable and harder to get wrong. Behaviour should not change.

In this activity, errorLayout.setErrorType gets four different numbers. loadPlans passes 1 when a load is not a load-more. The failure path passes 0 when it is not loading more. The handler passes 3 after a page with results arrives. When a page comes back empty, it passes 2 or 3 depending on adapter.isListEmpty(). The meaning of each number sits only in EmptyLayout, and the other screens repeat the same numbers. Their comments refer to "state 1" and "state 2", which shows how opaque this is.

EmptyLayout probably already has named constants for these states. I plan to map 0 to NETWORK_ERROR, 1 to NETWORK_LOADING, 2 to NODATA and 3 to HIDE_LAYOUT, and I need to confirm those values in EmptyLayout before relying on them. Using EmptyLayout's own constants is better than defining local ones in each activity, because it keeps one source of truth. The branching stays exactly as it is. Load-more still leaves errorLayout alone when a load starts or fails, and the empty-page branch still checks the whole adapter rather than just the current page. Other screens make the same substitution, including the withdraw, income, can-withdraw, collection fragment and card preview screens. A test would not catch much here beyond the constant values matching the old integers, so the real check is that mapping against EmptyLayout.